The home feed header's user data carries only gold, name, the old-user flag and the reward countdown. The screen also needs other parts of the header payload: the weekly sign-in state, how often the sign-in video plays by itself, the sign-in popup switch, whether Alipay is bound, the floating red packet icon and the hundred-yuan task state. Without these it cannot show sign-in progress, decide on popups, or show or hide the floating packet. The screen also needs to update gold and the exercise red-packet time locally after a reward, without waiting for a reload.

HomeMainUserDataBean holds a few header fields such as gold and sqhbResiduetime. The server's header probably sends more than that. The fields I need are sign_data, qdtctc_cp_num, sign_pop_switch, bind_zfb, pfhbIcon and baiYuanFinish. I am keeping their names exactly as the payload spells them, underscores included, so the JSON mapping fills them without annotations. The sign-in block gets its own SignInDataHomeBean with daily_gold entries and signed_finish. That keeps the week-day logic out of this class.

Most fields only need getters, because they are read-only server state. I am adding setGold and setYundongRedTime because the screen updates those two values in place after a reward or countdown. Edge cases: sign_data may be absent, so callers must null-check it. qdtctc_cp_num of 0 means the video never plays by itself. An empty pfhbIcon means the floating packet is hidden. The binders and dialogs that read these still need wiring. A test should parse a sample header payload, check that every new field maps correctly, and check that a missing sign_data comes back as null.